On the reviews screen, any platform or status filter a user picks is lost whenever the screen is paused and resumed, for example after switching apps. The chips come back at their defaults. Also, picking an activity from the activities filter updates the chip and the view model, but later fetches still use the old activity. Filter choices should survive a pause, and a chosen activity should apply to the reviews fetched afterwards.

Right now onResume calls setFiltersUI every time. That rebuilds the chip adapter from scratch, so every platform or status selection goes back to its default after a pause. setFiltersUI already works around being called repeatedly: it scans rvFilters and removes any earlier FilterDecoration so item spacing does not stack. The simplest fix is to build the chips only when the current view has no adapter yet. So onResume calls setFiltersUI only when binding?.rvFilters?.adapter is null. A recreated view starts with no adapter and still gets its chips, while a plain pause and resume keeps the existing adapter and its state. I keep the decoration-removal loop as a guard, because other paths may still rebuild the chips. Its comment should drop the claim that it runs on each resume. Separately, I should check where onViewCreated or other code calls setFiltersUI, so the first build is not skipped or doubled.

In handleActivitiesFilter, the selection callback sets filter.selectedId, the title and reviewsManagingViewModel.selectedActivity, but it never touches the fragment's activityId. Later fetches probably read that field, so they keep using the previous activity. I assign activityId = selectedActivity.id there as well. The method still does not start a fetch, and its KDoc should say the choice now feeds later fetches.

Tests should pin down three things: a chosen status chip survives onPause and onResume, pausing and resuming does not add a second FilterDecoration, and choosing an activity changes activityId without triggering a fetch.